The function classes (ListItemConsumer and its siblings) implement Function0 through Function4 with methods named e, a, i, d and g rather than invoke. That name mismatch makes them hard to read and probably stops them from satisfying the interface contract. Each class's method should be called invoke, so callers go through the standard functional method name.

ListItemConsumer implements Function1, and its override is named e. Its three switch branches each cast the argument to an Integer index, look up the item in this.items, and call e on this.action with that item before returning unit. The same pattern runs through the other lambda classes. Function0 uses a, Function1 uses e, Function2 uses i, Function3 uses d and Function4 uses g. Because the interfaces are called Function0 to Function4, the expected method is probably invoke, so these odd single-letter names hide intent and may not match what callers dispatch to.

I am renaming each override to invoke and changing the nested calls in the same pass. In ListItemConsumer that means the three tmp0/tmp02/tmp03 calls also become invoke, since they call through Function1. The bodies stay as they are, so the per-kind behaviour does not change. I still need to check that the interfaces themselves declare invoke and that no remaining callers use the old letters. A test should call invoke on a ListItemConsumer with an index and confirm that the action receives items.get(index) and that unit comes back.